The two `drawBitmap` calls in `DibCanvas` that draw a DIB's pixels onto the Android canvas still carry explicit `(int[])` casts on `dibM.getPixels()`. These are leftover noise that can draw redundant-cast warnings. Remove them so the drawing code reads cleanly, with no change in behaviour.

In both drawing paths, the whole-DIB one at `xl`/`yt` and the sub-rectangle one using `offset`/`scanW`, the pixel array from `dibM.getPixels()` goes through a `(int[])` cast before it reaches `m_canvas.drawBitmap`. That overload takes an `int[]` colour array. If `getPixels()` already returns `int[]`, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm that return type in the DIB class. If it returns something wider, dropping the cast would fail to compile, which would surface the problem immediately rather than at runtime.

The plan is to delete just the casts and keep every argument in its current order: offset, stride, float position, width/height, the `flag` alpha switch, and `m_paint` carrying the alpha. I prefer this to changing `getPixels()` or wrapping it in a helper, since neither is needed. There's no behaviour to test beyond a successful build; existing rendering checks of alpha blits should produce identical output.